The lesson activities expose their list adapter through a field called `adp1`. The name is cryptic and says nothing about what the field holds, and the E4 and E6 lesson tests read it directly. The field should have a plain, descriptive name, `adapter`, so the lessons and their tests are easier to read and maintain. Behaviour must not change: drop counts, animations, spoken words and dialogs must all work exactly as before.

The Main_E6 tests reach into the lesson's adapter through `lesson.adp1`. They check that its `animationHelper.animatorSet` has started after the speaker is clicked, and they read `dropCount` after drags, retries and the dialog's `button_nonemenu` click. Main_E4's tests do the same for `getStatusView`, `animationController`, `getAnimator` and `getProgressTracker`. Since the field is being renamed to `adapter` in the activities, every test access has to follow, or the tests will not compile. The simplest approach is a straight rename. A getter would add indirection the tests don't need, because they already touch package-visible fields on the adapter itself.

In this file only the identifier changes. Every assertion stays the same: the animator set is started, `dropCount` goes from 0 to 1 and back to 0 after the dialog button, and the text reverts to "a". The renamed tests should pass without edits to their expected values. That is the check that the rename kept behaviour intact. I still need to search the rest of the project for remaining `adp1` uses, including the other lesson activities, any code that shares the name, and any reflection or layout lookups by name, so that nothing is left pointing at the old field.